The normal weather notification calls its shared notification builder through unclear single-letter methods, so nobody can tell which icon, view or build step each call performs. It should use the builder's readable names and behave exactly as it does today.

Right now the method fills remoteViews with the current condition. It then calls getBuilder().g() with the temperature icon, passes remoteViews to both c() and a(), and builds through a(). Finally it ORs FLAG_NO_CLEAR into the result. Two different calls are both named a(), and that makes the code especially hard to follow. I'm mapping each call to its readable equivalent: setSmallIcon for the icon, setCustomContentView and setContent for the views, and build for the final step. The related provider classes and the base NotificationProvider are getting the same treatment, so the names stay consistent across providers.

I'm keeping both view calls rather than dropping the older-looking setContent. Both probably feed the same content view, but keeping them avoids any risk of changing what older devices show. The builder is shared between calls, so each call's views still replace the earlier ones. FLAG_NO_CLEAR must still be set after build. A test should pin down three things on the built notification: the small icon comes from getTempIcon(tempNow), the content view is the remoteViews, and FLAG_NO_CLEAR is present.